The fundraiser dashboard has a few holes. Opened without a fundraiser in its extras it crashes, when it should simply open empty. After the owner has a completed withdrawal, the withdrawn and available figures and the withdrawal dialog must reflect it: money already paid out should no longer count as available. A donor row for a donor with no name, email or id should show blanks, not values left over from another donor. After a recreation, such as a rotation, switching between the successful and refunded donor tabs must keep working. Each of these needs a regression test.

Today FeedTheHungerActivity passes `resData.getFundraiserId()` to `presenter.loadFundRaiserInformation` without checking, so an intent without "res_data" fails at once. Guarding that call with a null check is enough: with no fundraiser, nothing loads, and the dialogs and notification icon are still set up. In DonorInfoPresenter, the child fragments are created once per presenter. After a recreation the presenter is new, so it builds fresh SuccessDonorFragment and RefundDonorFragment objects. Meanwhile the fragment manager has already restored the old ones under the pager's "android:switcher:<id>:<n>" tags, and those are the ones the pager shows. So the presenter should first look up those tags and only create new children when nothing was restored. I prefer this to forcing the pager to drop its restored fragments, because it keeps their state.

The other two rules are about output. Completed settlements have to be taken off the available amount, and the make-withdrawal dialog has to show that same reduced figure. Donor rows have to clear the name, email and id fields when a donor lacks them. Otherwise a recycled holder keeps the previous donor's text, which is the edge case most likely to slip through. Both of these probably live in the presenter and the donor adapter, which I still need to check.

I add one test to DashboardTest. It starts a fundraiser, adds one named donation ("Kiran", 500) and one payment with no donor details (100), and a Completed settlement of 460. First it opens the dashboard with an empty Intent, which must not crash. It then builds the activity through an ActivityController with the res_data extra. It waits for two donor rows and asserts that withDrawnTv and availableTv read "- ₹460" and "₹128.80". It also asserts that the withdrawal dialog's amount is the `aed_` string followed by "128.80". To cover the blank-row rule, it rebinds Kiran's holder to the other position and expects three empty strings.

Last, the test calls `recreate()`, waits for donors_view_pager, and switches to tab 1 and back to 0. There is no assertion; the switch must simply not throw. That pins down the case where the presenter's freshly built fragments are not the ones attached to the pager. The test needs imports for Robolectric and ActivityController. I keep the existing Job 28 test untouched.